The severity index tests write a numeric granularity code in two places: the log messages and the CSV printer output. Class granularity is written as 1 and package granularity as 2, and these bare literals are repeated in several branches for unstable dependencies and cyclic dependencies. Nothing ties them together, so a future edit could change one occurrence and silently make the log and the CSV disagree, or make class and package rows inconsistent. I want each granularity value defined once and used everywhere, with the output staying exactly as it is today.

Right now each smell-handling branch in SeverityIndexTest hard-codes the granularity number twice. It appears once inside the logger.info string, for example "Granularity: package, Value: " + 2, and once as the argument to _printer.print. The unstable dependency ("ud") blocks always use package, so they write 2. The cyclic dependency ("cd") blocks check whether smell.value("vertexType") equals "class". If it does they write 1, otherwise 2. The same pattern appears in two separate methods. In the later method each branch also sets the smell's "granularity" property to "class" or "package" just before printing.

That gives twelve scattered literals that all stand for the same two concepts. They carry no name, so a reader has to infer that 1 means class and 2 means package from the neighbouring string. Nothing stops someone from changing one occurrence and not the others. The log and the CSV would then disagree without any error.

I'll introduce two named int constants, CLASS_GRANULARITY and PACKAGE_GRANULARITY, and use them at every one of these sites. I considered an enum, or a small helper that prints both the label and the code. Either would also fold in the "class"/"package" strings and the smell.property call. But an enum would change what gets concatenated into the log and passed to the printer unless I unwrapped it everywhere, and a helper would restructure branches that also interleave computeSeverityScore and the temp_prod/temp_sum bookkeeping. Plain constants are the smallest change that gives the values a name and one definition, and they leave the control flow alone.

The main edge case is keeping the output byte-identical. The constants must be int, not Integer or double. That way _printer.print keeps receiving the same kind of value, and the string concatenation in the log still renders as "1" or "2" rather than "1.0". I also need to confirm that the constants are declared in this class with the values 1 for class and 2 for package, and add them if they aren't. The "class"/"package" label strings and the computeSeverityScore indices 0 and 2 are a different matter. The index 2 matching the package value is a coincidence: it selects the smell kind, not the granularity. So I'll leave those literals untouched rather than replace them with the new names.

A test should check that the generated CSV rows and log lines are unchanged. Class-level cyclic smells should still carry 1, and package-level cyclic smells and unstable dependency smells should still carry 2. A simple assertion that the two constants hold those values would also guard against an accidental swap.